The purchase order screen's test data gives an accepted order the same plan date as its acceptance day. A screen that shows the wrong one of the two dates for an accepted order still passes. The fixture should keep the two dates apart, so a mix-up fails.

In the ACCEPTED fixture in PurchaseOrderActivityTest, planDate is "2030-01-06". The acceptanceDate is "2030-01-06 09:00:00", and the BATCH entry's create date is also "2030-01-06". Because all three share one day, any assertion that looks for "2030-01-06" passes whichever field the screen reads. That probably hides the related screen fix, where an accepted order should show a specific date. I still need to check which date the assertions expect and which field the activity uses.

The smallest fix is to move planDate back one day, to "2030-01-05". The acceptance time and the batch create date stay as they are, so expectations built on them still hold. I change the plan date rather than the acceptance date because the batch data and acceptance checks are keyed to the 6th. The test should then pin down that the accepted order shows the intended date and not the plan date. Any assertion that expected the plan date to read "2030-01-06" needs updating to the 5th.